The Kotlin recent-files fragment, a subclass of MyBaseFragment, carries a few local names that make its code harder to read than it should be. The field that holds the tapped row waiting to be refreshed on resume is named as if it were a yes/no flag, although it stores a position. The share intent is called intent1 even though it is the only intent in the method. The App instance is kept in a throwaway variable. I want these names to say what they hold, with no change in behaviour, so later maintainers can follow the resume-refresh and share paths without guessing.

Today the fragment keeps an Int field, isNeedUpdatePage, that starts at -1. onItemClick stores the tapped position in it before calling gotoViewFile. The resume path calls adapter.submitList(listData), and if the field is 0 or more it calls notifyItemChanged with it and resets it to -1. The name reads like a boolean ("is need update"), but the value is a row index with a sentinel. The KDoc above it already explains "-1 means no row is waiting for a refresh". A name like pendingUpdatePosition states that directly, and it fits the existing comment and the reset-to-minus-one logic. I am renaming rather than switching to a nullable Int. The sentinel check (>= 0) is used in one place and works, and changing the type would alter behaviour more than a readability pass should.

In onCreateView, a local var app = App() is used only for app.create(requireActivity()). It is never reassigned or reused, so inlining it as App().create(requireActivity()) removes a mutable local and does nothing else. In share, intent1 is the single Intent built there. The suffix suggests a second intent that does not exist, so I am renaming it to intent everywhere it is used: setting type, all three putExtra calls for the stream, subject and text, and the createChooser argument. I am leaving it as var to keep this to names only. The try/catch around FileProvider.getUriForFile and the pdf.exists() guard stay as they are.

The same kind of cleanup is happening in the Java fragments alongside this one: descriptive names for spannables and parameters, and inlined single-use locals. So this file should match that style rather than go further. Nothing else references isNeedUpdatePage, because it is private. The rename is local, but I need to catch every read and write: the declaration, onItemClick, and the three uses in the resume block.

There is no behaviour to pin down beyond what exists, so a test would check the existing contract. Tapping a row sets the pending position. On resume, exactly that row gets notifyItemChanged and the position goes back to -1. A second resume without a tap notifies nothing. For share, a path that does not exist should start no chooser.